The ranking list has three problems. A recycled row can keep showing the download progress bar in place of the update icon from an earlier item. Liking a ranking entry writes the new like count to the local AllRank table against the wrong row, so the stored state drifts from what the user sees. When the mobile-data download prompt is confirmed or cancelled, the row stays stuck in its in-progress state and can't be tapped again. Each row should always show correct, current state and stay usable.

In getView, a reused convertView brings along whatever visibility its updateSeekBar and imgUpdate had for the last item it showed. The code already says rows are recycled for the first-place cup, but it never resets these two views. I'll reset them right after the holder is obtained, before any per-row logic: seek bar invisible, update icon visible. That gives every row a known starting point. Any in-progress display then has to be set again by later code, and I still need to check whether the download path does that.

The like handler updates AllRank with " muid=? and ids=? ". It binds MyApplication.uid to both placeholders, so it matches only rows whose ids equals the current user's uid. That is almost never the entry that was liked, which fits the logged suces count probably being zero most of the time. The second argument should be allRank.getIds(). I'm assuming getIds returns a String, since it has to go straight into the String[] of where arguments.

In the 4G download dialog, both the confirm and cancel listeners only log and dismiss (cancel also flips MyApplication.is4GDown). Before the dialog appears, the row was probably put into a busy state: seek bar showing, imgBack not clickable, isCanClicked false. I'll restore that in both listeners through holderRef. The seek bar goes back to invisible, the icon to visible, imgBack.setClickable(true), and isCanClicked = true. I should confirm that the confirm branch really means "don't download", because otherwise hiding the seek bar there would be wrong.

A test should check three things. Scrolling a row that was mid-download off and back shows the icon and not the bar. Liking an entry changes exactly that entry's row in AllRank. Either dialog choice leaves the row tappable again.